The small string helper in these classes throws an index-out-of-bounds error when it is given an empty string, because it touches the first character without checking that one exists. An empty string should simply come back as an empty array. Error wrapping is also split across two differently named utilities, ErrorTrace and RuntimeErrors, so identical crash-context handling reads differently from class to class. One shared wrapper would be easier to follow. The archive's single-entry read call should use its clearer name.

Each class has a private toCharsXor (toXorChars in some) that converts a string to a char array. When the array length is below 2, it XORs the first element with a per-class constant. That condition is true for length 0 as well as length 1. An empty string therefore reaches ac[0] on an empty array and throws. Intent clearly matters only for the single-character case, so I tighten the test to ac.length == 1. Empty input then returns an empty array, and longer strings are untouched as before. I'm not widening this to every length, since that would change what multi-character strings produce.

The catch blocks wrap RuntimeExceptions with a context string built from the method's arguments. Some classes call ErrorTrace.wrap and others call RuntimeErrors.wrap for exactly this. I move all of them to a single ExceptionWrapper.wrap. The message-building code stays as it is, so only the helper name changes. Every caller across the project has to switch at the same time, or the build breaks. Whether the old helpers can then be deleted needs a look for remaining references. In ModelLoader the archive call getEntryData becomes getSingleFile with the same arguments. The archive class and any other callers have to agree on that name.

A test should call toCharsXor with an empty string and expect an empty array and no exception. With a one-character string it should expect that character XORed. With a longer string it should expect the characters unchanged.